The Atalla key and message classes carry comment clutter: decorative dashed and banner separators, Javadoc blocks that sit on nothing meaningful, and a separator jammed onto a Javadoc's closing line. This noise makes the code harder to read and the generated docs unreliable. Clean it up without changing behaviour.

In AtallaDesKeyRdbnImpl, a Javadoc saying "Initializes the static variables" sits above the "// --- Initialiser ---" line comment and the static block. Javadoc on a static initializer never reaches the generated docs, and the line comment already says the same thing. So I drop the Javadoc and keep the short marker. The Javadoc of getAtallaVariant has a run of dashes glued to its closing delimiter. I trim that line back to a plain closing delimiter so the comment reads cleanly.

The sibling classes need the same treatment. AtallaDesKdImpl, AtallaRequestRdbn and AtallaResponseRdbn lose their separator lines. AtallaDesKdImpl also gets a one-line cryptData description that names command 97. In AtallaMsgRdbn, the ErrorCode banners shrink to short group labels or disappear where the per-constant Javadoc already names the group. Only comments change, so nothing can break at runtime. A build and the existing tests can confirm that, and a check that the Javadoc still generates is enough.